The bid history list screen still calls AsyncHttpController's old sendRequest method, which the codebase is renaming to get. Until this call site is updated, the screen won't compile against the new HTTP controller API. The history list for a document must still load the same way.

Right now loadHistory builds the "/app/bid/historylist" URL with the docId parameter and passes it to AsyncHttpController.sendRequest. The other arguments are 1, true and false, followed by a HaiResponseHandler whose onHaiSuccess handles the result. The controller is dropping sendRequest in favour of get, and many other callers are being moved in the same sweep, so this activity has to follow. I'm only renaming the call. The URL, the docId argument, the 1/true/false flags and the handler stay exactly as they are. I'm not adding a compatibility alias, because every other caller is moving to get as well.

A comment notes that docId is never null because getIntentData substitutes "". That stays true, so there is no new edge case. What I still need to check is that get takes the same parameter order and types that sendRequest did. Any remaining sendRequest callers elsewhere also need the same rename. The check here is that the project compiles and the history list still loads and shows results for a given docId.